Registering the mod's six custom particles does not build against the Minecraft classes the project compiles with. The handler reaches the particle engine and its register call by names those classes do not expose, though it already gets the client instance through `m_91087_`. The particles (blue void, darkness, redness, liquid of chimery, greenish, grizzly) need to register and render again, with the same providers as before.

Right now `registerParticles` gets the client through `Minecraft.m_91087_()` and then reaches for a `particleEngine` field and a `register` method. The getter uses the naming style the rest of the code relies on, including `f_`-prefixed fields and `m_`-prefixed methods elsewhere. The field and method do not, so the two names will not resolve. The fix is to use the engine field and the register method under the names the compiled classes actually carry: `f_91061_` and `m_107378_`. These names are hard to read, but they match how `m_91087_` is already called here. A reflective lookup or a wrapper helper would hide the mismatch rather than remove it, and would add a failure that only shows up at runtime.

The six registrations all follow one pattern. Each pairs a particle type constant with its `::provider` method reference, and those stay exactly as they are. Only the access path changes. The same readable-name problem shows up in the client-side tests, such as `particleEngine`, `isAlive`, `getLifetime`, `getEntityModels` and `bakeLayer`, so those need the same treatment, and probably other spots too. A test should fetch the engine the same way and create each registered particle through it. That proves every provider is wired up. It should also check behaviour like the darkness particle's lifetime and the spread of lifetimes for the greenish and grizzly particles.